Three web screens (the general web page, the AI analysis page and the article detail page) each carry their own copy of the code that hands non-web links such as tel: or weixin: to whatever app handles them. They should all go through one shared routine so the behaviour stays the same everywhere. The report-tool tests also repeat the same setup in each test and should stay readable while still checking that a phone link reaches the dialer.

Each screen's shouldOverrideUrlLoading loads http URLs in place. Anything else is wrapped in runCatching and started as an ACTION_VIEW intent on the parsed Uri. The runCatching quietly swallows a failure when no app can take the link. That is the same three lines copied into WebActivity, AiAnalyseActivity and GoodArticleDetailActivity. I want a single helper in the base utils that all three call for the non-http branch. The shared helper probably has to keep that tolerance for a missing handler, or a stray scheme could crash a page. Once GoodArticleDetailActivity stops building the intent itself it no longer needs its Uri import, but Intent may still be used elsewhere in that class.

On the test side, reportToolOpensItsPageWithTheBridge and reportPageHandsOtherAppsLinksOnAndAnswersItsFileInput both open the tools screen, tap tile 7 labelled 八字合婚, take the started WebActivity and cast child 0 of its stateLayout to WebView. I'll move that into a private reportPage() that returns the activity and the page as a Pair, and destructure it in each test. The important assertion stays the same. Feeding "tel:4001234567" to the page's webViewClient must still produce a started activity whose data is that Uri. That pins down that the shared routine really launches the view intent. I'll also drop the stray blank line at the end of the file.